The property-reference classes, including the one that reads isEffectPoint from BaseEffectAsset, each extend a PropertyReference2 base that is imported from a different package depending on the module. They should all sit on the standard Kotlin runtime property-reference base instead, so they behave consistently.

EffectPointPropertyReference is a singleton property reference. It passes BaseEffectAsset.class, the name "isEffectPoint" and the signature "isEffectPoint()Z" to a PropertyReference2 superclass imported from app.internal. Sibling classes import a class of the same name from ol, support and reflect. Those are probably separate copies of one helper, and it is unclear whether they agree with each other. Rather than settle on one of these local copies, I am switching to kotlin.jvm.internal.PropertyReference1Impl. That is the real one-receiver base from the Kotlin runtime, so reflection and equality behave the way the library expects.

PropertyReference1Impl's constructor takes an extra int flags argument, which is why each super call gains a trailing 0. Because the reference is unbound, the receiver still comes in through get. The overridden method below the constructor still needs checking against the new superclass's abstract signature. All the sibling classes need the same edit, and the old local base classes may be removable afterwards. A test should confirm that INSTANCE reports the name "isEffectPoint" and that get returns the boxed boolean for a given asset.